The panels that work on a Story name it inconsistently. SubmissionPanel calls it "document", the idea editor calls it "section", and the location panel calls it "locationList". Some panels also carry numbered name fields such as singularName2. This makes the code harder to read and search. Each panel should call the Story "story" and use plain field names, with behaviour left unchanged.

In SubmissionPanel, the field holding the bound Story is called document. The setStory parameter is also called document and shadows the field. previewAndPrint reads document.getDisplayName() and passes document to RtfExporter.writeSubmissions. Nothing about this is a Story "document", and the sibling panels use section and locationList for the same thing. I want the field and the parameter to be story everywhere. The assignment stays this.story = story, submissions still comes from story.getSubmissions(), and refreshTable still runs afterwards. The export path and file naming stay the same, built from the story's display name plus ".submissions" with an "rtf" extension.

This is purely a rename. The field is private, so no caller outside the class needs updating. The Javadoc above setStory still says "The document must not be null", and I should probably reword it to mention the story. The same Story rename goes into IdeaEditorPanel and LocationPanel, and CharacterEditor's numbered name fields lose their numbers, so the naming is consistent across them. Nothing new needs testing. The project should compile, and the submissions preview should still produce the same file.